Once an app's availability has been checked, a later refresh re-reads its installed and compatible state and overwrites what the check decided. The list can then show state that disagrees with the check. Results from the availability check should stay in place.

Right now `Apk.refresh(Context)` always asks the package manager whether `data.packageName` is installed. It then sets `data.compatible` to installed and `checkCompatible(...)`. That happens even after `checkAvailable` has run and set the `checked` flag. Whatever the check settled on is overwritten by a plain package-manager lookup. That lookup probably lags or differs, for example right after an install or removal, so rows can flip to the wrong buttons.

I could hunt down every caller of `refresh` and stop them calling it after a check. Guarding inside `refresh` on `checked.get()` is simpler and covers all callers. Before the check, refresh behaves exactly as it does now. I'll update the Javadoc to say that refresh does nothing once `checkAvailable` has run. Selection state in `ApkManager` also has to follow the last action, so a Remove leaves the apk unselected. A test should pin down two things: refresh still updates an unchecked apk, and it leaves a checked apk's fields untouched.